In the sale list adapter's remaining-time display, the hours value is held in a variable named `hours1`, though there is no second hours value beside it. The stray numeric suffix makes the countdown code harder to read. It should use a plain, descriptive name, with the output left exactly as it is.

When the item's `diffTime` applies, the adapter shows the remaining-time views. It splits `diffTime` into days, hours and minutes using 86400, 3600 and 60, then formats them into the 天/时/分 string. The days and minutes variables have plain names, but hours is `hours1`. The suffix suggests a second hours value exists, and none does. It is a leftover numbered name, like `listParams1` in the brand site activity, which I am renaming to `infoParams` alongside this.

I am renaming only the local variable to `hours` and updating its one use in `String.format`. The arithmetic and format string stay as they are. I am leaving `time1` alone, since it is the only formatted string here, and keeping the change small. A test would check that the displayed remaining-time text is unchanged for a few sample `diffTime` values, including ones under an hour and exactly a day.